The room list view model no longer matches the current shared libraries, so it does not build. The paging helper now needs the owning view model passed in. The UI state field for the loading indicator has been renamed. The room entry model names its new-room recommendations differently. The error handler is now called on the exception itself. The hot list must keep working as before: the new-room entry is inserted mid-page or appended, paging stays correct, and a failed first load does not leave the spinner showing.

RoomSubVm builds its pager with createPagingFlow and a GlobalPagingConfig with a page size of 10, and it loads pages through loadData. On page 1 it sets a loading state through reduceState using the loadState field, and it sets it back to Content on success and on failure. For the "hot" list it fetches new rooms and wraps up to three of them in a RoomDelModel. If there are more than five records, that entry goes in at index 5. Otherwise it goes at the end. The error path calls handleThrowable(e) and then rethrows. The shared helpers around this code have changed their APIs, and other screens are moving to the new forms too, such as the free-function calls and the renamed paging pieces. So this file has to follow.

The fixes are mechanical. I pass viewModel = this to createPagingFlow, which probably lets the pager tie itself to the view model's scope. I rename loadState to layoutState in all three reduceState calls, including the one in the catch block that stops the spinner from sticking. I build RoomDelModel with recommendNewRoomModel instead of users, still using take(3). I call e.handleThrowable() as an extension and keep the rethrow so the pager sees the failure. None of the logic changes. The index 5 rule, the append when there are five or fewer records, and hasNextPage being computed on the original records all stay as they are, so the inserted entry does not count toward the page size.

I still need to check that the state class really uses layoutState and that the RoomDelModel field accepts the list type from take(3). A test should check three things. With 10 hot records, the page has 11 entries and the new-room entry is sixth. With five or fewer records, the entry is last. A failure on page 1 leaves layoutState as Content and the exception still propagates.